Several Robolectric test classes open the settings sheet from the bottom navigation and tap a named card, and each does it in its own way. CallerIdTest and PaymentTest duplicate the loop inline, and CallsTest reaches into SettingsJobsTest for it. I want one shared way to tap a settings card by title, available to every test, that fails clearly when the card is missing.

Right now SettingsJobsTest holds a package-private tapCard and a private more helper. more clicks nav_settings, idles, and asserts that settingsList exists. tapCard then finds the child whose gridText matches the title, clicks its cardview_generic, and throws an AssertionError if no card matches. CallsTest calls SettingsJobsTest.tapCard, which couples two unrelated test classes. CallerIdTest and PaymentTest copy the loop without the helper. Their copies don't stop after a match, don't assert that the list exists, and pass silently when the card is absent, so a renamed card would only surface later as a confusing failure.

The natural home is the abstract AppRun base class that all of these extend. I'm moving both helpers there as protected static and adding the RecyclerView and assertNotNull imports. Then I delete them from SettingsJobsTest and drop the SettingsJobsTest prefix in CallsTest. CallerIdTest and PaymentTest call tapCard and lose their now-unused RecyclerView imports.

PaymentTest used to idle 2 after the click. tapCard idles 1, so I keep an extra idle(1) there to leave the total unchanged before its WebView URL assertion. The existing tests should still pass, and a wrong title should now fail with "no card".